In the tile calculator screens, field names do not follow a single pattern. Every EditText bound to a view ends in "Et", except the door-width field, which is called just doorWidth. In the bath screen that name also forces an awkward doorWidth1 for the parsed number. Several AdStatusStore fields carry names like premiumManager2, premiumManager3 and networkChecker, which say nothing about what they hold. I want the names to be consistent and to say what each field is, with no change in behaviour, so the code is easier to read and safer to edit.

In KitchenTilesActivity, the door-width EditText is declared as doorWidth. Its siblings are bathWidthEt, bathLengthEt, tilesHeightEt and doorHeightEt. The same field is used for validation in isNotNumber, for parsing into d_width, and for the "door_width" intent extra. BathTilesActivity has the same problem. There, the name doorWidth is taken by the view, so the parsed Double becomes doorWidth1. I will rename the view field to doorWidthEt in both activities. That frees the bath screen's Double to be called doorWidth, which reads naturally in the totalWallWidth formula. The kitchen's local d_width can stay as it is.

The annotation-bound fields are assigned by name in the ViewBinding classes for both activities. Each one sets target.doorWidth and clears it to null in unbind, and the description string is "field 'doorWidth'". Those assignments, the nulling and the description strings all have to move to doorWidthEt, or the build breaks. The R.id.door_width_et resource and the "door_width" extra key stay the same. That keeps the layouts and the details screens untouched. While I am doing this, I will rename the AdStatusStore fields to adStatusStore: premiumManager2 in BathTilesActivity, premiumManager3 in BathTilesDetailsActivity, and networkChecker in AppOpenManager. The last name is actively misleading, because the field only answers isAdFree. I am choosing plain field renames over larger restructuring so that behaviour stays the same.

Nothing here changes logic, so the main risk is a missed reference, which the compiler will catch. I still need to look for any other code that uses these names as strings. As a check, a test or a manual run should confirm three things. Both calculate flows should still put the same door_width extra and the same formatted area on the intent. The validation message for a non-numeric door width should still appear. The ad gating should still honour isAdFree.